When a classic Bluetooth scan finishes, only one device comes back: the one from the last service lookup. If several nearby meters offer the requested service, the others are silently dropped. A device that lacks the service can even be the one returned, as long as its lookup happens to finish last. The scan should report, in a single result, every discovered device that offers one of the requested services, or every discovered device when no services are given. Users with more than one meter need to see all of them.

In `BDeviceContextCompat`'s receiver, each `ACTION_UUID` increments `discoveredServices`. If the count is still below `devicesCache.size`, the receiver asks the next cached device to run `fetchUuidsWithSdp()`. Once the count reaches the cache size, it calls `stopScanning()` and emits `listOf(device)`. That `device` is just the extra carried by that final intent. So the result depends on which lookup finishes last, and the requested services are never checked at this step. The comment even documents that three cached devices end in a one-element list.

The fix belongs at the point where the counter reaches the cache size. Instead of the last intent's device, I emit `devicesCache` filtered by service: keep a device if `services` is null or any of its `uuids` matches a requested service. `device.uuids` can be null when SDP returned nothing, so I treat it as empty with `orEmpty()`, and such a device drops out unless services is null. I could collect matches one by one as each `ACTION_UUID` arrives. But the cache already holds every device and their UUIDs are filled in by then, so a single filter at the end is simpler and keeps discovery order. I keep the null check on the extra as an early return. I no longer need the value it yields, and I update the comment to describe the new behaviour.

The test should drive discovery through broadcasts. It sends `ACTION_DISCOVERY_STARTED`, then `ACTION_FOUND` for three devices, two of which have the serial-port UUID set, then `ACTION_DISCOVERY_FINISHED`, then an `ACTION_UUID` for each device, and finally idles the main looper. It should assert exactly one emission containing the first two devices in order. That rules out both the old single-device result and a device without the service leaking in.